The image-loading calls in the model certification screen, and in similar screens and adapters, are chained through one-letter method names: a, e, b, and a again. Nobody can tell from the code which call sets the source, which sets the placeholder, which sets the error image, and which sets the target view. That makes every cover, ID-card and avatar load hard to review and easy to get wrong. I want these calls written with the loader's readable method names, so the intent is obvious. What users see while images load or fail should not change at all.

Today the certification activity loads images in several places through ImageLoader.getRequestManager. These are the auth-type cover into cerBgIv, the three picked ID-card photos into idcard1Iv to idcard3Iv, the decoded avatar bitmap, the avatar from UserPrefs or from the server response, and the three ID-card URLs from the certification response. Each chain uses the same opaque letters. A bare a(...) on the manager takes the source. e(res) takes a loading drawable, b(res) takes a failure drawable, a final a(view) takes the target, and a two-int e(w, h) takes the view's current width and height. The comments sitting next to these calls already describe them in those terms. The cover comment says the cover "falls back to a flat color while loading and on failure". That matches an e/b pair given the same color_f0f0f0.

The cause is simply unclear naming. Why these single-letter forms are used is not clear to me. The loader also exposes descriptive names (load, placeholder, error, into), and the sibling files use the same pattern. RecordAdapter also calls a(DrawableTransitionOptions.d()) and g(), which map to transition(withCrossFade()) and circleCrop(). So the fix is a mechanical rename across every call site, not a new wrapper. I considered adding helper methods on ImageLoader, such as loadAvatar or loadIdCard, to collapse the repeated chains. But that changes structure and hides per-site differences. For example, the response avatars use oval_f4f4f4 as the error drawable, while the picked avatar uses color_f4f4f4 for both placeholder and error. A plain rename keeps every site's behaviour visibly identical.

The mapping has to be exact. A leading a(x) on the manager becomes load(x), and a trailing a(view) becomes into(view). A single-resource e becomes placeholder and b becomes error. Order matters for reading, not for behaviour, so I keep each chain in its current order. The two-int e(width, height) is the awkward one. I carry it over on the same overload name as the single-int placeholder call, so the rename does not change which method runs. Whether that call sizes the request as the UserLiveCertificationActivity comment suggests ("requested at the view's current measured size") still needs a look. Either way, I don't want to change behaviour inside a rename.

There are edge cases to keep in mind. The avatar path decodes a Bitmap with BitmapFactory.decodeFile and passes it to load. That decode can return null for a bad path, and it then goes into load(null) as before. The response avatar concatenates UserPrefs.getImageHost() with response.getAvatar(), and that string stays untouched. The getWidth/getHeight calls on the ID-card views can be zero before layout, which is also unchanged. The UserPrefs.getAvatar fallback sets only error, with no placeholder, and I keep it that way.

Other places need the same treatment. UserLiveCertificationActivity has the identical avatar and ID-card chains. RecordAdapter has the cer logo, the cover with its cross-fade transition, the avatar with placeholder and error, and the circle-cropped model avatar. NotifyDetailActivity and VIPListPicAdapter each have a single load. Probably more adapters use the same letters and should be swept in the same pass, so I'll search for getRequestManager and getRequestManagerFromContext usages. I'll leave BaseViewHolder's helper.a(...) visibility call alone, because it belongs to a different class.

For verification, the main check is that everything compiles and that each renamed chain resolves to the same overloads. Beyond that, a manual or UI test should confirm the following. The certification cover shows color_f0f0f0 while loading and on a broken URL. A picked ID-card photo replaces the idcard_add placeholder in each of the three slots. A freshly cropped avatar appears immediately. Response-driven state 2 shows server ID-card images with cer_add as the placeholder. In the record list, covers still cross-fade and model avatars are still circular.